The dock's app list is drawn through a lazy column (the q04.j call that DockUiKt makes), and in our Compose host it does not reliably show a header plus every entry of the list. Nothing checks it either. I want every item in such a list to compose and appear in the view's texts. Each item must keep its own remembered state across recomposition, and an item added when the backing list grows must show the new data. Without this, the dock can show missing or stale apps.

The dock UI builds its list by calling q04.j with a content lambda. That lambda adds a header through m32.Z and then calls items on the LazyLayoutScope with a count and a per-index composable. For our host, every item has to compose in order, and each needs its own slot group. If the items shared one group, or were rebuilt from scratch on every pass, their remembered values would leak between indices or be lost. Nothing pins this down yet, so I am adding a test beside the existing leaf tests in ComposeLeavesTest.

The test drives the real call shape. The header is a text "Apps". Each row reads composer.O(); when that returns the empty marker f70.a, it stores the name at its index with i0 and then draws it. The first render must give Apps, Phone, Camera, Maps. Then the backing list is replaced with four names, three of them new, and the looper is idled. The first three rows must still show what they remembered (Phone, Camera, Maps), which proves per-item slots survive recomposition. The new fourth row must read "Notes" from the new list, which proves that a grown count adds a fresh item instead of reusing a neighbour's state.

I also want the layout node to report its size, so the test checks that the first child of the root node has an itemCount of 5, counting the header plus four items. Whatever backs the lazy scope has to expose that property. The names q04.j, m32.Z and the LazyLayoutScope items signature probably need a look elsewhere so the host resolves them. Shrinking the list and keyed items are left untested for now; the key argument is passed as null here.